The list adapters that show each item's distance from the user keep location updates running after their screen closes if no location fix has arrived yet. That wastes battery and keeps the location provider busy for a screen nobody is looking at. The same rows also treat an empty or whitespace-only latitude or longitude as a real coordinate and try to compute a distance from it, which probably crashes the list. Location updates should stop once the list no longer uses the adapter. Rows with missing or blank coordinates should show "定位中" like rows without a fix.

In this adapter, location updates are stopped only from the Handler's message handling, where mMapPhoneLocationHelper.deactivate() is called, probably after a fix arrives. If the user leaves the screen before any fix comes in, nothing calls deactivate, and the helper keeps asking for locations after the list is gone. The distance check in getView, in both branches that handle an A_ParkInfo, only guards against null coordinates. A latitude or longitude of "" or spaces passes the guard and goes into the distance calculation, which probably parses the string and throws.

To stop updates, I want a point tied to the adapter's own lifetime so I don't have to edit every activity. A ListView unregisters its DataSetObserver from the adapter when it gets a different adapter or is detached from its window as the screen closes. Overriding unregisterDataSetObserver, calling super, and then calling deactivate() fits that point. Adding deactivate to each activity's onDestroy would also work, but these adapters own their helper, and the same code can go into each sibling adapter (ScenicTicketsListAdapter, StrategyParkAdapter, StrategyHotelAdapter, LocalProductDetailAdapter and the hotel list one) without touching their screens.

Edge cases. deactivate may now run twice: once from the handler after a fix and again on unregister. MapPhoneLocationHelper still needs a look to confirm that repeated deactivate calls are harmless. If some other observer ever unregisters while the list is still showing, updates would stop early. With a plain ListView that is probably not an issue. For coordinates, I replace the null checks with StringUtils.isBlank on latitude and longitude, so blank values fall into the "定位中" branch. I need to check that isBlank returns true for null, or the null protection is lost. A non-blank value that isn't a number would still fail to parse. This change doesn't cover that case.

Both getView sites in this file need the new check, plus the import for StringUtils and DataSetObserver. Tests should check three things. A park with an empty or whitespace latitude or longitude shows "定位中" and does not throw. A null coordinate still shows "定位中". Replacing the adapter on the ListView, or detaching the list, causes deactivate to be called on the helper even when no fix ever arrived.